When opening a DTO database connection fails partway, for example because auto-commit cannot be set, the connection that was already obtained is never released, so pooled connections leak. A few other paths are also fragile. Calling closeAndCommit on an auto-commit connection leaves an STL part running. Rolling back with no connection gives a raw null-pointer failure instead of the usual rollback error. Calling SQLInit twice silently abandons the first query. A query that cannot be created leaves its STL part active. Failures should clean up after themselves and report clear errors.

Both open paths, the auto-commit one and the transactional one, get a connection and then call setAutoCommit. Any exception is wrapped in SException with UnableToOpenDtoDbConnection and the service key, and the open flag stays false. The connection held in connect is never closed on that path, so a failure after acquisition keeps the pooled connection. I will close it in the catch block, swallow any secondary error so it does not hide the real cause, and set connect to null so later calls do not use a broken handle. CloseConnection probably acts differently depending on the auto-commit state DBConnect records. So in DBConnect.setAutoCommit I set the flag only after the driver call succeeds. That way a failed change still leaves the flag consistent with the real connection, and CloseConnection can release it.

In closeAndCommit, the auto-commit guard closes the connection and throws CloseAndCommitonAutoCommitConnection. It does not stop the active STL part, which the method probably started earlier. I will call stl.stopActPart before close() so the trace is balanced on that error exit too. The existing comment says close() does not call back into this check, so there is no loop.

Rollback currently calls connect.rollback() directly. After a failed open, connect is null, and the caller would get a NullPointerException. Throwing UnableToRollBackDtoDbConnection with the service key keeps the error type the same as a real SQLException from the rollback. That SException is not an SQLException, so the existing catch does not re-wrap it.

SQLInit starts a communication STL part and builds a DBQuery. If a query is already open, I call closeQuery() first rather than replacing the reference. This releases the old query and ends its part through the normal path instead of duplicating that cleanup here. If the DBQuery constructor throws, I stop the part and rethrow the original exception unchanged. The Javadoc needs updating to match. Tests should check these cases. A simulated setAutoCommit failure must close the connection and leave the object unopened. Rollback with no connection must raise the rollback SException. closeAndCommit on an auto-commit connection must leave no active STL part. A second SQLInit must close the first query. A failing query construction must leave no STL part open.